The fields and some getters in ProcessorController have names that don't match what they hold. A GraphOverview sits in `resultsModule`, the status bar in `sessionContext`, the sidebar container in `spectrumProvider`, the cell factory in `zoomModule`, and the dashboard in `recentModule`. Callers such as ProcessorWindow, ProcessorSidebar, Modulet and the jobs test have to call methods like `getRecentModule()` or `getSpectrumProvider()` that hide what they get back. The names should describe the objects, matching the names SimulatorTool already uses, so the two tools read alike. Behaviour, construction order and disposal order must not change.

ProcessorController owns about a dozen UI parts. It builds them in a fixed order in its constructor and tears them down in dispose(). Many of the field names don't fit their types. `errorModule` holds LineColorSettings, `fileModule` holds HistoryPanel, `dialogModule` holds SpectrumDetailsPane, and `lineModule` holds the ProcessorFilesPane used as the SideBarPane. Three public getters carry the same problem outward: `getSpectrumProvider()` returns the sidebar split container, `getZoomModule()` returns the ProcessorCellFactory, and `getRecentModule()` returns the DashboardContainer. Nothing is broken at runtime. The names just mislead anyone reading callers like ProcessorWindow or Modulet. Modulet puts each modulet's selection panel in the dashboard, which "recent module" does not suggest at all.

I plan to rename each field after its type or role: `graphOverview`, `statusBar`, `cellFactory`, `sideBarContainer`, `sideBarPane`, `historyPanel`, `detailsPane`, `lineColorSettings`, `dashboard`. I'll rename the public getters to `getSideBarContainer()`, `getCellFactory()` and `getDashboard()`. `getSideBarContainer` is the name SimulatorTool already uses for the same concept, and SimulatorTool's own mislabelled fields are being cleaned up along the same lines. I'm not adding deprecated aliases for the old getter names. This controller is final, and its callers are probably all in-project, so keeping two names would only prolong the confusion. I'll still search for any remaining uses of the old names before relying on that.

The overridden getters keep their signatures: `getStatusBar()`, `getSideBarPane()` and `getGraphOverview()` override base-class methods. Only their bodies change to read the renamed fields. `getChartModule()` and the `chartModule`, `pipelineModule` and `processorSettings` fields stay as they are. Renaming them would widen the change beyond the names that are plainly wrong, and they don't collide with anything.

Ordering is the real risk in a rename like this, even though it looks mechanical. The constructor comments require the history and details panes to exist before the ProcessorSidebar is built, because the sidebar takes them as arguments. They also require the window to be created last. The dispose() comment notes that two modules use release() rather than dispose(): LineColorSettings and OverlayLinesProcessor. I have to keep every statement in its current position and keep `release()` on `lineColorSettings`, swapping only identifiers. The javadoc `@return the recentModule` on the dashboard getter also needs updating so it doesn't point at a name that no longer exists.

Callers need updating in step. ProcessorWindow takes the sidebar from `getSideBarContainer()` and wraps `getDashboard()` in its scroll pane. ProcessorSidebar puts `getCellFactory()` under `Legend.SIDE_BAR`. Modulet sets and clears dashboard content in two places. ProcessorJobsTest walks the node tree starting from the dashboard. Other files may use the old getters too, so a full compile is the check that nothing is missed.

No new behaviour means no new test is needed. The existing ProcessorJobsTest path, which finds the installed BroadeningView by walking down from the dashboard, should keep passing. That confirms the renamed getter still returns the same container that modulets write into. A smoke run that opens and closes the processor window would confirm that construction and disposal order still hold.